The sketch keeps every dropped body in a list called `circles` and its fill in `circ_c`, even though rectangles, boxes and other shapes land in the same lists. Anyone reading the drawing loop, the serial output or the key handlers is misled into thinking only circles are tracked, and `circ_c` says nothing about holding colours. The two lists should be renamed so they describe what they hold: all bodies, and their colours. Behaviour must stay exactly the same. The sketch's tests reach into these fields by name and have to keep passing against the renamed ones.

Right now the sketch holds three parallel lists per spawned body. `circles` is an ArrayList of FBody. `circ_c` is an ArrayList of PVector storing R, G, B. `Bsize` stores width and height, with height 0 marking a circle. `NewCircle` appends to `circ_c` and `circles`, and `NewRect` probably does the same. So `circles` already holds every kind of object, and the key handler, the timed removal in `draw`, the over-200 thinning and the serial '1'/'2' handling all treat it that way. The name is just wrong, and `circ_c` is cryptic.

I'm renaming `circles` to `objects` and `circ_c` to `colors`. These are pure renames with no change to logic. I thought about folding the three parallel lists into one list of small records, which would make the lockstep structure explicit. That would be a larger refactor, though, and it would ripple into `RemoveObject`, the serial packing loop and the tests. `Bsize` also stays as it is, because its name isn't misleading. I'm keeping this narrow so that behaviour is obviously unchanged.

In the sketch, every reference has to move together. That covers the declarations, the `objects.size() > 200 && dct2 > 100` thinning, the `dlimit` choice that branches on fewer than 50 objects, the packing loop that reads `objects.get(i)` and `colors.get(i)` to emit 8 ints per body, and the 'd' key guard. It also covers `serialEvent`, where the object-limit check reads `colors.size() < object_limit` and the '2' branch checks `objects.size() > 0`. `RemoveObject` and the tail of `NewCircle` and `NewRect` still need a look so that nothing refers to the old names. A missed reference is a compile error in the generated Java, so the build will catch it, but I'd rather find it myself.

The test class reaches directly into `sketch.circles` and `sketch.circ_c`, so it breaks at compile time unless it follows. Every assertion there keeps its meaning under the new names. Dropping 's' then 'a' adds two entries, and the second has `Bsize.y > 0`. 'd' removes the oldest first, leaving `objects`, `Bsize` and `colors` the same size. Forcing `dct` to `dlimit` removes the oldest after a couple of frames. Pressing 'd' on an empty list is harmless and leaves `colors` empty. The 'c' toggle check samples the pixel under `objects.get(0)` against the colour built from `colors.get(0)`. The serial-packet check compares `Bsize` and the blue component from `colors` against the packed args.

The serial test needs the most care, because it covers the concurrency edge. The port thread calls `serialEvent` while `draw` runs, and both are synchronized. After a burst of interleaved adds and removes, drawing still has to continue within the timeout, and `objects.size()` has to match `Bsize.size()`. The object-limit test sets `object_limit = n` and expects a '1' line not to grow the list. That limit is checked against `colors`, which works only because the lists stay in lockstep, so the renamed names must line up in that same branch.

The tests should pin down exactly what they already assert, now through the new field names. The three lists must stay equal in length after every add and remove path. Removal must be oldest-first. The object limit must be respected. The serial output layout and the colour toggle must be unchanged. If all of that passes under the new names, the rename is faithful.